The user profile accessors are badly misnamed. The method that returns a user's own gender is called getPrimaryPhoto, and the one that returns the gender they are interested in is called getSecondaryPhoto. The profile string builder, the questionnaire, chat roulette, the account screen and several other places all read gender through a name that suggests an image. That makes gender-dependent code hard to read and easy to misuse. These accessors should carry names that say what they return, across the profile interface, its implementations and every caller. Behaviour must stay exactly the same.

In the profile string builder, three decisions depend on the user's gender: the persona index (typeIndex), the partner trait index at position 21, and the attractive trait index at position 22. Each one checks whether user.getPrimaryPhoto() equals Gender.MAN. The logic is right, because the UserProfile interface declares getPrimaryPhoto as returning a Gender, and CurrentUser and ExtendedUser return their sex field from it. The name is simply wrong. getSecondaryPhoto has the same problem and returns the interest field. Anyone reading "getPrimaryPhoto() == Gender.MAN" has to stop and work out that it means "is this user a man". That matters most here, because the men's and women's option lists differ in length and order, and mixing them up shifts indices.

I plan to rename the interface methods to getGender and getInterestedIn, and to update CurrentUser, ExtendedUser and every caller. I could leave the old names as deprecated aliases, but that keeps the misleading names alive and gives each value two routes. A clean rename is better, and the compiler will catch any call I miss. I will leave the editor's setPrimaryPhoto(Gender) setter alone for now. Its body compares against the user's current gender, so that call moves to getGender, but renaming the setter is a separate step. It probably deserves a follow-up.

The edge cases stay exactly as they are. Null and any value other than MAN keep falling into the women's branches in this file. In the builder, a non-man with BOOBS as the sexy trait still falls back to t. In QuestionnaireAdapter, the reverse mapping reads the same gender and must keep matching the builder's index order, and that still holds because both sides switch to the same accessor. Callers elsewhere use different comparisons, and each keeps its own. MeetUpFragment checks == WOMAN. MainTabsFragment and WelcomeFragment check != WOMAN. ChatRoulette and MyAccountFragment check == MAN, and SexFilter compares directly. I have to change only the method name and not touch any comparison.

Beyond the shown callers, I still need to search the whole project for any remaining getPrimaryPhoto or getSecondaryPhoto calls and for other UserProfile implementations, because they will no longer compile. For tests, I should pin the builder's indices 21 and 22 and the persona index for a MAN, a WOMAN and a null gender. Those tests should confirm that a man's HUMOR_CHARM gives 6, anyone else's gives 5, and a non-man's BOOBS gives 0. A round-trip test through the questionnaire mapping should confirm the indices match.